The two endsWith overloads in CharRingBuffer are hard to read. They carry a boolean flag that is set only to be returned, and a temporary copy of head. Make them plain and direct so they are easier to review, with behaviour left exactly as it is.

Both endsWith methods return early with false when size is smaller than the pattern length. Otherwise they compute the start offset as head plus size minus the pattern length and compare each char against buffer at the index wrapped with mask. The local b only ever carries a constant, false on the early exits and true at the end. The local index is just an alias for head. Neither adds anything, so I return the literals and fold head straight into the startWord expression.

I keep the precedence intact. In the CharSequence version, startWord + i & mask still adds first and then masks, and the char[] version does the same. The empty-pattern case still returns true, because the loop never runs. A pattern equal to size is still checked. A test should pin down an empty pattern, a pattern longer than the content, an exact-length match, a mismatch, and a match whose chars wrap past the end of the buffer.